On the goods detail screen, when the detail request fails, returns a non-success result, or returns data that cannot be parsed, the screen stays blank or stuck. Tapping buttons before the details load can crash it, and a failed follow-up request gives the user no feedback. The screen should show an error state, ignore taps that need loaded data, and tell the user about network failures.

Today the detail callback parses `obj.getString("data")` into `GoodsDetailBean` only on success. Otherwise it just shows a toast, and a `JSONException` only prints a stack trace. The loading helper never leaves its loading state, so the user sees nothing useful. I'll call `helper.showErrorView(null)` in both failure paths. `onClick` dereferences `bean` right away, for example `bean.getSeller()` in the `layout_shop` case, so a tap before data arrives probably throws a NullPointerException. `top` is created only in `initView`, which runs after the data loads, so I'll use `top == null` as the "not loaded" signal. I'll return early for every click except `R.id.layout_carts`, which likely doesn't depend on the bean.

I'll also guard `initView` with `if (top != null) return;`, because it may be reached again, for instance on retry. Running it twice would create duplicate fragments. The later request's `onError` is empty, so I'll show a network-error toast there. A test should check three things: a failed or malformed response shows the error view, clicks other than `layout_carts` do nothing before load, and a repeated load does not re-create the fragments.